The activities and their tests still cast the result of every findViewById call to the concrete view type. Those casts are redundant now that findViewById is generic, and they create lint and compiler noise and clutter. The calls should read cleanly with no explicit casts, and behaviour and test assertions should stay unchanged.

In TrainActivityTest, the helper that checks the shown flag casts train.findViewById(R.id.flagImageView) to ImageView before handing it to faNameOfShownFlag. With the generic findViewById signature, the target type is inferred from the parameter type of faNameOfShownFlag. That is probably ImageView, given how the cast is used. So the cast can go, and with it the android.widget.ImageView import, which becomes unused in this file. The TextView casts on the counter and name lookups sit inside method-call chains with no typed target, so I leave those as they are.

The same cleanup belongs in QuizActivityTest, in the TableLayout assignment and the faNameOfShownFlag call. It also belongs in the view lookups in TrainActivity, QuizActivity and FirstActivity. The work is purely mechanical, so the existing tests pinning the counter text and flag name are enough; they only need to keep compiling and passing.